OwnerExtrasProvider reaches the owner through an unclear helper, b5.a_2.h, which hides what it does and leaves this provider out of step with the rest of the view-model wiring. The owner lookup should say plainly that it reads the lazily created ViewModelStoreOwner, so readers and later edits do not have to guess.

At present invoke() gets its ViewModelStoreOwner by passing ownerLazy to b5.a_2.h. It then casts the owner to HasDefaultViewModelProviderFactory when it can, and returns that owner's default CreationExtras or CreationExtras.Empty.INSTANCE. The helper's name says nothing, but the result is used as the owner, so it probably just unwraps the lazy. Calling ownerLazy.getValue() directly and casting to ViewModelStoreOwner states that without the helper. I am leaving the fallback logic alone. The sibling OwnerFactoryProvider makes the same owner change, and there fragment.f() becomes getDefaultViewModelProviderFactory(). Other callers of b5.a_2.h still need checking before the helper can go.

There is one risk. If h does more than call getValue(), such as a null check or some other unwrapping, dropping it changes behaviour, so I still need to read it. A test should pin two cases. An owner that is not a HasDefaultViewModelProviderFactory, or one whose extras are null, gives Empty.INSTANCE. A factory owner's own extras are returned unchanged.